The network request codes in the doctor booking screen, and in the other screens that call Volley's postSession, are bare integers such as 199. Each one has to match by hand between the call and the success and failure callbacks, and nothing shows which numbers are already taken across the app. I want these codes named and defined in one shared place, so that mismatches and collisions are easy to spot. Behaviour must not change.

In DoctorBookingActivity the doctors_availability request goes out through postSession with the literal 199. The same 199 then appears as a switch case in both the success and the failure handler, where the reply gets parsed or the dialog gets dismissed. Other screens do the same with 170, 171, 194, 117, 124 and 125. Because the numbers are scattered, a typo in one place or a reused value in another screen would go unnoticed. The comments next to several calls, such as "must match the checks in both callbacks", show that people already know this is fragile.

I'll put the codes on the existing Constants class in the utils package and reference them everywhere, and I won't keep per-class private constants. A shared table lets someone check for duplicates in one place. The switch cases need compile-time constants, so each entry must be a static final int initialised with a literal. The value here should stay 199 so nothing changes at runtime. Whether the doctor-list code also keeps 194 I still need to check in Constants. The name REQUEST_DOCTOR_AVALIBILITY is misspelled, but it's what the constant is called, so I'll use it as it is. A quick test should confirm each constant still equals its old literal and that no two constants share a value.